The FCM service that handles incoming pushes keeps its own copy of the messaging library's message parsing. When a message has no data map, it rebuilds one from the raw bundle, skipping reserved keys, and it builds the notification part by hand. To do this it writes back into the message and uses library types that are not meant for app code. It also still builds push messages with a read flag that the reworked notification model no longer takes. Push handling should compile against the current model and library, and it should turn notification and data pushes into panel messages exactly as it does today.

Today `onMessageReceived` reads `remoteMessage.data` and checks it for null. If it is null, it walks `remoteMessage.bundle`, copies only String values into an `ArrayMap` and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It assigns that map back to `remoteMessage.data`. If `remoteMessage.notification` is null and `NotificationParams.isNotification(bundle)` holds, it also assigns a notification built from `NotificationParams(bundle)`. This duplicates what `RemoteMessage` already does lazily in its getters. It also depends on setters and on `NotificationParams`, which I don't consider part of the library's public surface. Reading the getters directly gives the same result without poking at internals.

So I reduce the method to `val data = remoteMessage.data` and `val notification = remoteMessage.notification`. I keep a short comment saying that the message builds both from its bundle on first access. The Timber line no longer needs `data?.toString()`; a plain template is enough. The getter's declared return type is a Java map, not an `ArrayMap`, so `buildNotificationMessage` should take `Map<String, String>`. Its body only indexes into the map, for example `data["mode"]`, so nothing else in it depends on the concrete type. I still need to check any other callers of `buildNotificationMessage` in the project, but widening the parameter type shouldn't break them.

The second problem comes from the message model. Operator messages now share a base that takes `isSentByCustomWebView` in its constructor and keeps read state as a mutable `seen` that starts false. `PushNotificationMessage` also overrides `date` from the common base. The old `isRead = false` argument no longer fits, so both construction sites, the notification branch and the mode "6" branch, pass `isSentByCustomWebView = false`. A push from FCM is not sent by the custom web view, and a fresh message starts unseen through the `seen` default, so I expect behaviour to stay the same. I should confirm that `PushNotificationMessage` really inherits that constructor parameter.

Edge cases: the old code only copied String bundle values and dropped the reserved keys. I rely on the getter doing the equivalent filtering, and the new comment states that it does. A data-only push, with no notification params in the bundle, should still yield a null notification and fall through to the data branch. A push with notification params but no explicit notification object should still produce one through the getter. The old null check on `data` was effectively dead, because the getter always returns a map, possibly empty.

A test should pin down the following. A message with a notification payload becomes a SIMPLE `PushNotificationMessage` whose image and date are filled in as before and which starts unseen. A data-only message with "mode" set to "6" takes the mode-6 branch with an empty image URL. Reserved keys such as "from" or "google.*" never show up in the map passed to `buildNotificationMessage`.